The commission application screen, like the other "apply new" screens, uses bare numbers for its photo flow. The camera and gallery activities are started with request codes 3 and 4, the same numbers are matched again in onActivityResult, the KitKat check is written as 19, and the date picker's title colour is a raw hex literal. If one screen's numbers drift from the others, a photo can land in the wrong branch without any error. I want these values named in one shared place and used by every screen, with no change in behaviour.

Right now this activity opens the system camera with startActivityForResult(..., 3) in two places: once inside the MPermissionUtils grant callback and once in the permission-result handler. It opens the gallery with startActivityForResult(..., 4), also from two places. onActivityResult then switches on 3 to compress and post the file at mCurrentPhotoPath, and on 4 to resolve the picked URI. The gallery intent picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT < 19 and ACTION_PICK otherwise. The time picker builder calls setTitleBgColor(0xFFFFFFFF).

None of this is broken today, but the link between "start camera" and "handle camera result" depends on three scattered literals agreeing. The overtime, field-personnel and purchase activities repeat the same 3/4 pairing. A typo or renumbering in one spot would route a result into the wrong case or into no case at all. The explanatory comment above the switch even has to spell out what 3 and 4 mean, which is the clearest sign the numbers should carry names.

I'll use one shared holder in com.pririno.utils, Constants, with PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. I still need to check whether that class already exists or has to be created. A private static final in each activity would also remove the literals, but it would keep the cross-screen duplication, and every screen means the same thing by these codes. The values must be compile-time constants (static final int) because they are used as case labels. They must also stay distinct from each other and from anything else this activity passes to startActivityForResult. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the `<` comparison keeps exactly the same boundary. For the colour, Color.WHITE is 0xFFFFFFFF, so the picker looks the same. I need to confirm android.graphics.Color is imported in this file. The overtime and field-personnel activities need that import added.

Some numbers stay as they are. The permission request codes passed to PermissionUtils.isCameraPermission, such as 7 and 8, are a different namespace and are not part of this cleanup. Whether they deserve names is a separate question. I also won't touch the flow itself. The gallery branch still checks data != null and resultCode == RESULT_OK. The camera branch still reads mCurrentPhotoPath without checking resultCode first, and this rename doesn't change that. I'll rewrite the comment above the switch so it talks about the camera result and the gallery result instead of codes 3 and 4. The purchase activity has a similar comment near its camera call that still mentions 3 and 4. It probably needs the same rewording so it doesn't go stale.

The same substitution has to happen in every activity that launches these pickers. That covers both the startActivityForResult calls and the matching case labels in each onActivityResult. If only the call sites change and a switch keeps a literal, the match still works only because the values happen to coincide, and I don't want that. I'll search the project for remaining startActivityForResult(..., 3), (..., 4), and case 3:/case 4: in photo handlers.

A test should check that starting the camera and starting the gallery use request codes that onActivityResult routes to the camera branch and the gallery branch respectively, and that the two codes differ. On the UI side, a quick check that the picker title background is still white and that the gallery intent action is still chosen at API 19 would confirm nothing shifted.